Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. One example is the award detail screen, where the award text, the pending-result message and the invoice list are toggled this way. The magic numbers are hard to read and easy to get wrong. Replace them with the named Android visibility values. Behavior must stay exactly the same.

In the award detail fragment the response handler calls setVisibility with literal ints. It passes 0 to show awardView once the linked text is set. It passes 0 to show pendingView when the pendingResule message is not blank. For invoiceList it passes 8 or 0: the list shows only for the do_goods_invoice or do_show_goods_info_invoice actions with at least one invoice. View.VISIBLE is 0 and View.GONE is 8, so using the constants changes nothing at runtime. It only makes the intent readable. I map 8 to GONE and not INVISIBLE (4), because INVISIBLE would keep layout space and change behavior. I also leave the condition around invoiceList exactly as it is.

The same pattern appears in the cash award, passbook, other-file and certified-file screens, in their result handlers, and in the action router's contact-us photo handling. I apply the same substitution everywhere so the codebase is consistent. Files that don't yet import android.view.View, such as the two result handlers, need that import added. This fragment probably already imports View, but I'll confirm it compiles. No new test is needed beyond checking that these views still show and hide as before. One easy check is the invoice list staying gone when the list is empty or the action doesn't match.